Phone numbers shown in the address-send dialog, the territory list and map, and the return-territory wizard are formatted on API 21+ by the same locale-country formatting logic, which is copied into each screen. Each copy includes its own fallback to the raw number when formatting fails. Formatting should come from one shared place so every screen behaves the same and future fixes land once.

In AddressSendDialog, the LOLLIPOP-and-up branch calls PhoneNumberUtils.formatNumber with the number and Locale.getDefault().getCountry(). If that returns null, it appends the raw string instead. This is written out twice, once for each of the first two numbers. TerritoryList, TerritoryListMapFragment, TerritoryListFragment and ReturnTerritoryWizardUpdateLocations each carry a private formatPhone or formatPhoneNumber helper with the same body. ReturnTerritoryWizardKeepVisits inlines it like this dialog. The duplication is the problem: the null fallback has to be remembered in every copy. I move the body into a static formatPhoneNumber on HelpFunctions, which these screens already reach for helpers, and call it from each API 21+ branch.

I keep the SDK_INT checks and the single-argument pre-21 calls as they are. Folding the version check into the helper would change nothing visible, but it would widen the change. The helper still relies on callers to guard the API 21+ overload. Once the local copies go, Locale is unused here, and so are the other per-file helpers and RequiresApi. Those imports should be dropped. A test should pin down that the helper returns the original string when formatting yields null, and a formatted string for a valid number in the default country.